When the first stored house interstitial has an empty form name, the code falls back to the "Interstitial_1" layout but never sets the ad to display. That ad therefore never gets shown. It should show the same first ad using the fallback form.

Today, after `allNativeAds` is filled from `getInterstitialAds()` and optionally shuffled when the master switch is "on", the code reads the first entry's form name. Only when that name is non-empty does it assign `allNativeAdsInterstitialAd = allNativeAds.get(0)`. When the name is empty, `FormName` becomes "Interstitial_1" but the ad field stays null. Whatever later renders the interstitial probably has nothing to bind, so the fallback path is dead.

The fix is to assign the first ad before the branch. Then both cases carry the same ad, and only `FormName` differs. I could instead duplicate the assignment inside the empty-name branch, but hoisting it keeps one source of truth. The stale comment describing the null case also needs rewriting. A test should store ads so that the chosen first entry has an empty form name. It should then check that the "Interstitial_1" dialog opens with that ad's content, not a null or blank ad.